Request callbacks across the app decide success by comparing the returned code against a bare 0: the feed tab, the post tabs, login, signup and other screens. The meaning of that number is undocumented at each use, and one spot even carries a "0 means success" comment to explain it. I want every success check to refer to the shared communication error code for "no error", so the convention lives in one place and reads clearly.

In SoopSlidingTab the delegate's soopListResult checks result == 0 before copying soops_ into the list, and advertiseResult checks result==0 before packing the ads into a synthetic is_advertise Soop. The listResult field also starts at 0, meaning "no failure yet". These are all the same success code, written as a magic number. I want them to use CommErrMgr.ERRCODE_NONE, which I take to be the communication layer's own name for success. A local constant in this class would only duplicate the convention per class, and the same comparisons appear in MyPostSlidingTab, LikePostSlidingTab, LogInActivity, Signup1Activity, Signup2Activity, LogoActivity, UseSumActivity and PostTabFragment's updatingViewFinished handler.

This has to behave exactly the same, so ERRCODE_NONE must equal 0. I should confirm that in CommErrMgr before relying on it. Each affected file needs the import. The list is still cleared on failure, so an error leaves an empty feed and no stale entries, and a failed advertise request still only leaves the advert out. The UseSumActivity comment saying 0 means success becomes redundant and can go. A test should pin down that a callback with ERRCODE_NONE fills the list and appends the advert, and that any other code leaves the list empty.